The Robolectric screen tests that extend ShopTest each pull in a separate static tapping helper from the location package just to press views. I want one tapping helper that every ShopTest subclass can use directly, so individual test files need no extra import and all tests press views the same way.

Right now PoiTest, ShopInfoTest, AddressTest, SellerListTest, LocationTest and probably others statically import Taps.tap and use it for every button, list row and dialog confirm they click, though ShopInfoTest long-presses the QR code view with performLongClick instead. These classes already lean on ShopTest for helpers like waitUntil, settle and app(), and AddressTest also uses toast(), so having tapping come from a separate import is the odd one out. My plan is to give ShopTest an inherited click helper and switch each call site to it. That is a drop-in rename at each call, and the assertions stay exactly as they are.

The risk is behaviour drift. The new helper has to press views the way tap does. That covers views inside dialogs from ShadowDialog.getLatestDialog() and rows built with getView(…, null, …), which are probably never attached to a window, so I need to check how tap handles those. I also have to update every test that imports Taps and then decide whether Taps itself can go. The existing tests, left unchanged, are what should confirm the new helper behaves the same.